The 14-day forecast card does not appear on the city screen. The card adapter has no view for that card type, and the card itself sets its compose strategy through an unclear internal reference instead of the standard Compose API. The two-week forecast should show up and behave like the other cards.

TwoWeeksCardView sets the ComposeView's composition strategy with d1_2.c_2.a, imported from app.core. It is unclear what that value is, and I don't want a card to depend on it. Compose has ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which clearly ties disposal to the view tree's lifecycle. That is the right choice for a card that lives inside an adapter. I'll switch to it and import androidx.compose.ui.platform.ViewCompositionStrategy. setForecasts still needs bind() to have run first, because binding!! throws while binding is null. I'll leave that as it is.

This change is part of wiring the card in. CardAdapter has to return true from hasView for CardType._14_DAYS and create a TwoWeeksCardView for it. The TwoWeeksForecastBlock composable also needs its rows to build with plain Text, dates formatted in GMT, and the renamed image and precipitation parameters. A test should check that the _14_DAYS card type produces a TwoWeeksCardView, and that the composition is disposed when the view tree's lifecycle is destroyed.